The billing callback adapters for the Become Popular screen use vague method names such as onAction and onResult, and they reach the fragment through static call helpers. Each callback should be named after the billing event it reports and should call the fragment's handler directly, which makes the billing flow easier to follow.

ActionForwarder implements BillingHelper.ConsumeListener through onAction(purchase, result). It passes both values to the static BecomePopularFragment.callOnConsumeFinished(fragment, purchase, result). The other adapters are changing in the same way: ResultForwarder's onResult, PurchaseFinishedCallback and SetupFinishedCallback each get an event-specific name. So the listener interfaces in BillingHelper are probably being renamed together. If so, this override has to follow the new consume-result name, or the class no longer implements the interface.

I'll also drop the static bridge and call fragment.onConsumeFinished(purchase, result) directly. For that to compile, onConsumeFinished must be visible from this package, and I still need to check that. Once no caller remains, callOnConsumeFinished can probably go. The order must stay purchase then result, and the Javadoc needs to name the new target. A test should check that a consume callback from the helper reaches the fragment with the same purchase and result, in that order.